Auto-beauty face processing crashes when the face detector reports more landmark coordinates than expected. The comma-separated left eye, right eye and mouth point strings are copied into fixed-size integer arrays. Any string with extra values throws an index-out-of-bounds error instead of rendering. Inputs with at least the required count should work, using the leading values.

Right now each block splits its point string on commas. It allocates a fixed array: 16 zeros for each eye and 24 for the mouth. It only copies when the split length is at least that size, which is the right guard. But the copy loop runs to the length of the split string array, not the destination. Exactly 16 or 24 values work. Anything longer writes past the end of leftEyes, rightEyes or points and throws ArrayIndexOutOfBoundsException. The guard already ensures the source has enough entries, so bounding the loop by the destination length is both correct and enough. I'll make that change in all three places.

I could instead reject inputs longer than expected, or use Math.min of both lengths. Min adds nothing here because the guard already ensures the source is long enough. Rejecting would throw away detections that are probably usable. Inputs shorter than the threshold still leave the arrays all zero, as before. A non-numeric token would still throw from Integer.parseInt. I'm not addressing that here, though it may need a look.

A test should feed point strings with more values than needed. It should check there is no exception and that only the first 16 or 24 values are used. The exact-length case should also still work.